The coupon/activation-code screen, the red-packet screen and the member-level (VIP detail) screen all switch pages through the shared tab click listener in the "my" adapter package. That shared listener carries a click-trace call that, by its own comment, exists only for these three screens. We want each of these screens to handle its own tab clicks and trace them itself, so the shared listener stays generic. Tapping a tab must still trace the click once and open the matching page.

Today MyCouponsInfoActivity implements TabListener.OnTabSelectListener. It wires its three tabs with new TabListener(this, "ACTIVITY", index, this). TabListener extends OnClickRecordListener, and its click() calls NBSEventTrace.onClickEvent before it calls back into the activity's unclear-named a(int), which calls viewPager.setCurrentItem. The trace call sits in the shared class only because these screens wanted it. That makes every user of TabListener pay for it.

I plan to give each of the three activities its own small inner View.OnClickListener that holds the tab position. Its onClick traces the view with NBSEventTrace and sets the pager item. The activities then stop implementing OnTabSelectListener and drop the TabListener import, and this file imports NBSEventTrace. MyBounsActivity and VIPDetailActivity get the same treatment. Their comments about index alignment need updating to name the new listener. In TabListener I remove the NBSEventTrace call, its import and the comment about the moved screens, so the click is traced once and not twice.

One side effect: these tabs no longer go through OnClickRecordListener, so whatever recording it does with the "ACTIVITY" tag no longer runs for them. I still need to check whether anything depends on that. The other screens that still use TabListener also lose the trace call, and that needs a look too. The index order must still match the fragment order, and the initial highlight set by hand before the page listener is attached stays as it is. A test should check that clicking tabs 0, 1 and 2 sets the pager to that item, and that each click reaches NBSEventTrace.onClickEvent exactly once.